The private helpers in SapaAppInfo that zero and recompute the four port counts are called clearMarkers and setMarkers. "Markers" says nothing about what they do, so a reader has to open them to learn that they reset and recount the audio and MIDI input and output port totals. Please give them names that say what they actually do, without changing any behaviour. Related parameter names elsewhere that are equally unclear are being tidied at the same time, and this file should match.

Today clearMarkers zeroes mAudioInputPortCount, mAudioOutputPortCount, mMidiInputPortCount and the MIDI output count, and leaves mPorts alone. setMarkers calls clearMarkers and then walks mPorts, adding to the right count for each port's in/out type. The comments already talk about "counts", not markers, so the names are the odd ones out. clearMarkers is also used on its own: when adding a port to an empty list, so counts from metadata do not add up with the new port, and when a remove is asked for on an empty list. setMarkers runs after setPorts and after the ports are copied from a SapaProcessor.

I'm renaming them to clearPortCounts and countPorts. A comment or two would explain the current names, but a name that states the job helps at every call site. Both methods are private, so callers outside the class are not affected. I still need to search the project for anything that reaches these names by string, such as reflection in test shadows, and update it. Every call site inside this class has to switch to the new names. That is the reset at the start of the recount, the zero-count guard when adding, the empty-list early return when removing, and the two recount calls after setting the ports list.

Behaviour must not change. Existing tests should still pin the recount: two audio-in ports and one MIDI-out port give 2, 0, 0, 1 even after repeated setPorts calls. They should also pin that adding the first port replaces the metadata counts rather than adding to them.